Every report sent through the smart user adapter carries the same hardcoded date, "2014-12-12 13:00", in column08. The backend therefore cannot tell when a case was actually submitted. Column08 should carry the real current date and time, in GMT, so reports are timestamped correctly.

Right now getColumn08 in SmartUserAdapter returns the literal "2014-12-12 13:00". The Javadoc even calls it "Fixed date", so it was clearly a placeholder that never got replaced. Every submission ends up stamped with the same moment. I want column08 to reflect when the value is read, and to be expressed in GMT so it does not depend on the device's local timezone. I'll update the column comment to say so.

I'd rather not format a date inline with a SimpleDateFormat here. A small DateUtils helper, getCurrentTimeStampInGMT, keeps the format and timezone in one place where other adapters can reuse them. I still need to confirm what pattern the backend expects. The old literal used "yyyy-MM-dd HH:mm", so the helper should probably keep that shape unless the server wants seconds. A test should check the pattern of the output and that it is in GMT, for example by comparing it with a clock set to UTC.